Filtering the exceptions report by site does not work. The site filter expects a site column on the report's base alias, but exception rows carry only a central. I want the site filter to restrict exceptions to the chosen site, the same way it does for other reports.

Right now the exceptions report selects from EXCECOES aliased as B. It reaches the site only through the joins passed to the IReportRepository constructor: RAMAIS, then CENTRAIS on B.ID_CENTRAL, then SITES. The shared filter code refers to the site as B.SITE, per the comment I'm adding. EXCECOES probably has no such column, so a site-filtered query either fails or cannot match. I could rename the filter's column for this report, but that means special-casing shared code in the base class. It is simpler to make B a derived table: EXCECOES left-joined to CENTRAIS and SITES, exposing E.* plus ES.SITE. The B.* columns named in the customized select and in the extra fields stay the same.

I'm using left joins so that exceptions whose central has no site are still listed when no site filter applies. The outer joins to CENTRAIS C and SITES S stay as they are, so S.SITE still feeds the select and the ORDER BY SITE. The aliases inside the subquery (E, EC, ES) must not collide with the outer ones. ORDER BY SITE may now be ambiguous between B.SITE and S.SITE, which needs a check. A test should filter by one site and get back only exceptions whose central belongs to it, and an unfiltered run should keep its row count.